In ComposableContentLambda3, the case that joins context elements into a comma-separated string casts each element to ContextElement3 rather than to the standard coroutine context element type. Any element that is not a ContextElement3 fails the cast. The join should accept any coroutine context element, so the string builds correctly whatever elements the context holds.

Case 11 of this lambda is a fold step. It takes a String accumulator in obj and an element in obj2, then appends the element after ", ", or alone when the accumulator is empty. Today it casts obj2 to ContextElement3 twice: once in a null-check-style getClass call, and once for the local elem. If the fold runs over an ordinary CoroutineContext, any element of another type throws a ClassCastException before the join is built. Changing the cast to CoroutineContext.Element, with the kotlin.coroutines.CoroutineContext import, makes the step accept every element a context can yield.

I would rather widen the cast than make other element types extend ContextElement3, because only the general interface covers every element. I still need to check how elem is used further down this case, and confirm that whatever the code calls on it exists on CoroutineContext.Element. A test should fold a context with two elements of different types and expect "a, b" with no leading separator.